The analytics reporting code uses vague names for the parameter maps it sends to StatsAgent.onEvent, such as hm, paramap and m. Someone reading the exchange, install, game-start or download tracking cannot tell at a glance which event a map describes. Give each map a descriptive name so the code is easier to maintain. Reported event names, keys and values must stay exactly as they are.

In ExchangeThread the result of a goods exchange is recorded in a HashMap<String, String> called hm. The map gets "goodid" first. Then, depending on the response flag, it gets "state" set to "fail" or "success", and it is sent to StatsAgent.onEvent under "duihuan". The name hm says nothing about what the map holds. The same pattern appears in InstallBroadCast (hm), AppHelper (paramap) and DownloadManager (a raw HashMap named m). This is purely a readability problem; the behavior is correct.

I'll rename each map after the event it describes. In ExchangeThread hm becomes exchangeEvent, and in the other three files the maps become installEvent, startEvent and downloadEvent. I'm renaming rather than extracting a shared helper for building event maps, because a helper would be a larger structural change than this cleanup needs. I'll also leave DownloadManager's raw HashMap type alone so that the change stays a pure rename.

In ExchangeThread every use of hm must change together: the declaration, the "goodid" put, all three "state" puts (the two fail branches and the success branch), and the onEvent call. A missed use would fail to compile, so nothing can slip through silently. There is nothing new to test. Existing checks, or a quick manual run, should confirm that "duihuan" still reports the same goodid and state values as before.